The sign-in screen's Google and Facebook buttons do nothing when tapped. Users who want to sign in with Google one-tap or Facebook cannot. Tapping Google should start the one-tap sign-in, and tapping Facebook should start Facebook login. Either way, the outcome should reach the account SDK and come back as the usual auth events. A failed or cancelled attempt must leave the user on the login screen and record that they have no account.

Right now AvengerLoginFragment only wires the email/password submit to viewModel.login. The google_button and facebook_button views exist in the layout but have no click listeners. LoginViewModel already looks up a DefaultAuthConnector from PmcSdk's configured connectors. It keeps it private and uses it only to reach the store.

For Google I plan to start the SDK's GoogleOneTapActivity rather than drive Credential Manager myself, because the SDK already owns that flow and its result handling. For Facebook I initialise FacebookSdk, create a CallbackManager, register the connector as the LoginManager callback, and call logIn asking for "email". That way the result goes to the same connector. For that, the connector in LoginViewModel has to stop being private. Both flows should then surface through viewModel.events like the password login does, rather than through a separate result path in the fragment. I'll still need to confirm that the connector actually emits failure and cancel events the way I expect.

The tests in AccountTest should pin down the unhappy paths. The first: with Context.CREDENTIAL_SERVICE made unavailable through ShadowServiceManager, the launched one-tap activity finishes with RESULT_CANCELED. The Batch has_account attribute becomes false, and the destination stays navigation_login. The second: the Facebook button starts com.facebook.FacebookActivity, and feeding it RESULT_CANCELED leads to the same has_account == false and login destination. Clearing has_account first keeps the check from passing on stale state.